The PEM writer's base64 step relies on classes and members with unclear names (cc.b_2, cc.a_2.a, b(...)). It also fetches the encoder into a local and then ignores it. The encoding path should read clearly and use descriptive, readable names, so that maintainers can follow and trust it. PEM output must not change.

Right now the writer pulls an encoder from the static field cc.a_2.a into a local typed cc.b_2. It then ignores that local and calls cc.a_2.a.b(bArr, bArr.length, byteArrayOutputStream) directly. The output stream is pre-sized to (length + 2) / 3 * 4. An IOException is wrapped in a RuntimeException carrying "exception encoding base64 string: ". The names say nothing about their purpose, and the unused local is confusing. I'm renaming the codec types to Base64Encoder and Base64Holder, exposing the shared instance as ENCODER with an encode method, and routing the call through the local. That way the code does what it looks like it does.

The other codec files and every other caller of the old names have to be updated in the same change. I still need to search the project for them. Behaviour must stay the same. A test should write a PemObject whose content is a length that needs padding, check the exact base64 text, and also cover empty content.